Members placed in bucket B of the "hamburger" experiment should see the My Zalvara menu with a hamburger element instead of the usual title. Nothing in the navigation tests checks that this bucket shows up on screen. A server-driven experiment assignment needs a test proving it reaches the menu. Otherwise a regression would only be noticed by affected members.

The navigation test class already signs members in against the fake BackendServer and walks through the menu rows to check which dialogs open. It does not cover an experiment bucket changing the My Zalvara layout. The matches backend probably keeps a per-member experiments map, so I can assign "SH1" to bucket "B" for "hamburger" before signing in. That assignment should drive which header the menu shows. I will import matches from the backend package and a shared openMyZalvara helper from the testing package, so I don't have to hand-roll fragment navigation inside this class. Whether that helper already exists or still needs writing is something to check.

The test should check visibility outcomes, not internals. After openMyZalvara(), I call requireView() and assert two things: rlHamburger is VISIBLE and tvMyZalvaraTitle is GONE. Checking both sides catches a layout that shows both elements at once, or neither. I read visibility right after opening without idling. If the experiment result arrives asynchronously, the assertion may need an idleUntil, so I'll watch for flakiness there.